The points rules page loads from a server address written straight into the screen, and other screens and network calls each carry their own copy. Everything should go through one configurable server address, so moving or overriding the server never needs code edits scattered across the app.

Today `PointsRuleActivity.onCreate` binds its views, sets the back icon and title, then loads a complete literal URL for the points rule document. Each place that talks to the server has its own copy of the host, and those copies do not agree. This screen uses plain http with no `luotianyi/` segment, while `TermActivity` uses a different host with that segment. The cause is not this screen alone but the lack of one place that owns the server address.

I'm introducing a shared base URL in the app package, one that a system property can override. Every literal host, including this one, becomes that base plus the path the screen already used. That way I keep each screen's existing path, including this one's lack of `luotianyi/`, and don't try to normalise paths across screens. I could add a per-screen string resource instead, but that would just scatter the host again. Retrofit in the DI module also needs the same base, so a single constant that all of them read fits best.

There are two edge cases. The base ends with a slash, so the path must not start with one. The default base uses https, so this page's scheme changes from what it is today.

Beyond this screen, the terms, lyric editor, top-up, data store, creativity upload and the service module all need the same switch. A test should check that the WebView receives the base followed by `public/doc/pointRuleInfo.html`, with exactly one slash between them.